When a CPIC server is configured with a message server service (jco.server.msserv), property validation stops early. As a result, jco.server.update_interval is never checked in that setup. Only the system_id check should be skipped when msserv is set; the remaining checks, including update_interval, should still run so that bad values are reported.

Right now the validation method reads jco.server.msserv and, if it is non-blank, returns at once, on the idea that system_id and update_interval need no further look. That early return skips everything after it, including the jco.server.update_interval check that follows. So a message-server configuration with a bad update interval passes validation silently. Only system_id depends on msserv. Skipping the interval check is not justified.

I'll turn the early return into a guard. When msserv is null or blank, system_id must be present, and the same error code 101 and message text are kept. After that the code falls through to the update_interval check in both cases. The comment also needs updating so it mentions only system_id. Anything that relied on the early return, probably other checks further down, also runs now and still needs a look. Tests should pin down three cases: msserv set with no system_id still passes; msserv blank with no system_id still throws 101; msserv set with an invalid update_interval now raises the interval error.